The full-screen video activity is written against short, unclear type and method names (c_2, g1_2.e_2, s0_2.d, playerView.D(), a slider listener b_2) instead of the public ExoPlayer, AndroidX and Material APIs. It also carries about thirty listener overrides that add no behaviour. This makes the screen hard to read and probably prevents it from building against the libraries the rest of the app uses. The activity should use the standard public API names and keep only the callbacks it acts on. Playback, looping, controller and lesson-sync behaviour must stay exactly as it is today.

Today VideoFullScreenActivity extends androidx.appcompat.app.c_2 and implements g1_2.e_2. It builds its player with ExoPlayer.c_2(...).g(), adds items through s0_2.d(url), and shows the controller with playerView.D(). It reacts to playback state in C(int) and to player events in K(g1_2, g1_2.d_2), checking events.a(2). In onCreate it hides the action bar through O0().k(), gets its view model through m0_2(this).a(...), observes with getCurrentLesson().f(...), and registers a b_2<RangeSlider> on the loop slider with methods b and a. At the bottom sit some thirty overrides, from B to z, that only forward to static helpers in o0_2 and n0_2. None of these names say what they mean. The rest of the app, including LessonViewActivity and HelpFragment, is moving to Player.Listener, MediaItem and ViewModelProvider, so this file probably no longer fits the library surface the project builds against.

The fix is a straight rename onto the public API. Each call does the same thing under its readable name. The activity extends AppCompatActivity and implements Player.Listener. The player comes from ExoPlayer.Builder(...).build(), items come from MediaItem.fromUri, the controller is shown with showController(), and the callbacks become onPlaybackStateChanged and onEvents, with events.contains. getSupportActionBar().hide() stays inside the existing NullPointerException catch. The view model comes from ViewModelProvider(this).get(...). The slider listener becomes RangeSlider.OnSliderTouchListener, with onStopTrackingTouch and onStartTrackingTouch mapped to the old b and a bodies. I have to match those carefully: b held the loop-bound update that pauses loopRunnable, and a held lockControllerVisible. Swapping them would silently break looping.

I could rewrite the forwarding overrides under their public names, but there is no point. Player.Listener supplies default methods for every callback, and these bodies add nothing of their own. So I drop them all, along with the p5, s5, x3 and z3 imports they pulled in. The same cleanup is happening in HelpFragment and LessonViewActivity, which keeps the three screens consistent.

There are a few edge cases. The literal constants stay as they are. The state check still treats 2 as buffering, and onEvents still tests events.contains(2) before calling setAutoAdvance(true) and selectLessonAt(index, false). I keep the integer instead of switching to a named Player constant, because I want no behavioural change here. Whether 2 is really the event that matches a media item transition still deserves a look afterwards. The observe call has to stay registered before setTutorial, because the comment relies on that order so the first selected lesson reaches loadLesson. Empty or null HLS URLs are still skipped when the playlist is built.

The observer now goes through getCurrentLessonLiveData() rather than getCurrentLesson(). So LessonPlayerViewModel has to expose that accessor, and I need to check it returns the same LiveData. Any other caller of the old name needs updating too. The java.util.List import is still used by the lesson loop, so it stays.

A test should confirm several things. Moving to another playlist item updates the view model's selected lesson without re-triggering a load. A buffering state restores auto-hide with a 5000 ms timeout and hide-on-touch enabled. Starting a slider drag sets the timeout to 0 and disables hide-on-touch. Releasing the slider re-arms loopRunnable with the new bounds. A smoke test should also check that the activity still launches with the action bar hidden and the playlist prepared.